Each place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and uses the result as is. That file has no line breaks. Its arguments are separated, and usually ended, by NUL characters, so the name that gets recorded carries NUL bytes and sometimes extra arguments. The reader is also never closed, which leaks a file handle on every call. The recorded value should be just the process name, up to the first NUL, and the file should be released once it has been read. This applies to every such block in this class and to the same pattern in other classes.

In this class there are nine nearly identical blocks. Each one gets `android.os.Process.myPid()`, or a pid obtained earlier, and opens a `BufferedReader` over a `FileReader` on `/proc/` + pid + `/cmdline`. It takes `cmdlineReader.readLine()` into `cmdline` and then, if a file such as `/sdcard/pid_3813.txt` exists, writes to it. The value written probably includes `cmdline` joined to that block's number, as it is in the sibling classes. Nothing ever calls `close()` on `cmdlineReader`.

There are two causes. First, the kernel exposes `cmdline` as NUL-separated arguments, normally with a trailing NUL and no newline. `readLine()` therefore returns the whole buffer, NULs included, and the text written to the pid file is polluted: for a plain app process it is the name followed by a NUL, and for a process started with arguments it holds those arguments as well. Second, every call opens a descriptor and leaves it for the garbage collector to reclaim. That matters because this code can run many times in one process.

The fix stays in each block. Right after the read I close the reader. If the string contains `'\0'`, I cut it at the first one with `substring(0, indexOf('\0'))`. I considered splitting on NUL, but only the first element is wanted, and one `indexOf` is simpler. A shared helper that reads and trims the process name would remove the repetition. However, the same inline pattern appears in many classes, with different local names: `result`, `processName`, `name`, `line`, `current`, `processCmdline`. Applying the same few statements to each block keeps every site self-contained and easy to compare, without reshaping the surrounding try/catch blocks that treat read failures and write failures differently. Putting the close in a finally block or using try-with-resources would also release the reader when `readLine()` throws. Closing right after the read covers the normal path. The exception path still needs a look if a leak there turns out to matter.

Several edge cases need handling. An empty `cmdline`, which can happen for some kernel threads or zombie processes, makes `readLine()` return null. The guard checks for null before calling `indexOf`, so that case cannot throw a `NullPointerException` and the value passes through unchanged. A string with no NUL at all is left as it is. A string that starts with a NUL would become empty. That is unusual for a live app process, but a test should state it explicitly. The close call can itself throw `IOException`, and that is caught by whatever catch already wraps the read in each block.

Every block in this class gets the same treatment, including those writing to `pid_4115`, `pid_7161`, `pid_6895`, `pid_6566`, `pid_9556`, `pid_8551`, `pid_1083` and `pid_1516`. The other classes that read `cmdline` the same way need the identical change so that every pid file records the name consistently. I should search the project for any remaining `cmdline` readers so none is missed.

A test should feed a stubbed reader or a temporary file rather than the real `/proc`, and check four results. Content like "com.example.app\0" yields "com.example.app". Content with arguments like "app\0--flag\0" yields "app". Content with no NUL is unchanged. Empty content gives null without throwing. It should also check that the reader is closed after a successful read, and that the text written to the pid file has no NUL characters.